Navigation has several problems. After each spoken instruction, other apps' audio stays lowered, because the focus taken to speak is never given back. Asking for a new route while already navigating clears the step list on a background thread and refills it there, so Navigation can read an empty or half-built list. The route totals are also written off the main thread. Step times over an hour lose their hours: 3725 s shows as "02:05". The arrival time is worked out from a single step's time instead of the route's. A server that stalls after connecting can hang the request forever.

Today hablarConFoco raises the music stream and calls requestAudioFocus with a null listener and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, then speaks. Nothing ever abandons that focus, so any app that ducked stays ducked until something else takes focus. To give it back I need a listener object to pass to abandonAudioFocus, so I keep a single field holding a no-op OnAudioFocusChangeListener. I use it for the request too. Then I register an UtteranceProgressListener on the TextToSpeech and abandon the focus in both onDone and onError. Reusing the same listener object probably also means a request made again for each instruction replaces the earlier one instead of stacking. That matters because QUEUE_FLUSH can cut a phrase short before its onDone ever fires.

The route worker builds the step strings itself. It calls marcasnavi.clear() on the worker after the retries, then adds to it maneuver by maneuver, and it writes distanavi and duranavi there too. Meanwhile Navigation, KmNavigation, TimeNavigation and Points read those fields on the main thread. A route asked for again while driving therefore hands Navigation an empty or partial list. A parse error partway through leaves it half filled. Putting a lock around the list would still show the half-built state to readers. Instead I build a fresh local ArrayList, pasos, on the worker, and assign marcasnavi, distanavi and duranavi inside the final mainHandler.post, right before OnRouteCalculated. The swap is then a single reference change on the thread that reads them. The failure path after all retries posts the empty pasos as marcasnavi, so that case still leaves the steps empty as before. If parsing throws, nothing is posted, and the old route stays whole, which is better than a partial one.

FormatTime takes the remainder of the minutes by 60, so hours vanish. The routes list has no hours field, and adding one would change the format callers see. So I let minutes run past 59, giving "62:05" for 3725 s, and update the comment to match.

The "llega" value in the instruction handling is computed from partes[1], which is the step's own time. It should come from the route's total time, so I pass duranavi. Since duranavi is now only written on the main thread, that read is consistent with the rest. Separately, the POST connection sets only a connect timeout. I add setReadTimeout(30000) so a stalled server makes the read fail instead of blocking the worker forever, and I drop the comment that warned about it.

Edge cases to keep in mind. The progress listener runs on the TTS engine's thread, but abandonAudioFocus does not care which thread calls it. When muted, speech is skipped, so no focus is taken there and nothing needs releasing. The lambdas in the success post capture totalLength and totalTime, which are effectively final locals, so that works.

Tests should pin down two things. First, a step longer than an hour: a walking leg of about 6.67 km should show "78:29" in Points. Second, a route requested again during navigation: with the main looper held after the worker finishes, Points and KmNavigation must still return the old route whole, and only after the last post runs do they show the new one. Checking that focus is abandoned after an utterance would also be worthwhile if the shadow audio manager exposes it.